The shared threading helper in com.obraren.tool.utils is named ThreadUtils2, and the numeric suffix is unclear and inconsistent with the rest of the utilities. It should be called ThreadUtils everywhere, so callers across the app and base modules use one plain name with unchanged behaviour.

The helper class is declared as ThreadUtils2 and also uses ThreadUtils2.class as the lock when it lazily creates its thread pool. AdForbidTipWindow imports it and calls removeUiCallbacks when it tears down its tip view. Many other Java and Kotlin files use it the same way: FloatTipManager, SplashPresenter, MainInitializer, WebJsUtils, AdPreloadBridge, SensorsStatistics and NewFakeWebInterface. They call runOnUiThread, runInBackground, runInBackgroundDelayed and runOnThreadPool.

I am renaming the class directly. A deprecated ThreadUtils2 shim or a Kotlin typealias would keep both names alive and undo the point of the cleanup. The rename means every import and call site has to switch in the same step, or the build breaks. In this file that is only the import and the single removeUiCallbacks call. The argument passed there stays exactly as it is.

I still need to check for references the compiler won't catch, such as shrinker keep rules or string-based class lookups. The check afterwards is that every module compiles and that no ThreadUtils2 references remain anywhere.